The order screens' shared base activity does not build against the current project APIs. It injects the user repository through a wrapper type the injection setup does not provide. It registers for failed-message updates through an unclearly named method and a catch-all observer shared with unrelated screens. It reads the orders through a raw field instead of the repository's accessor. It opens order details without the usual screen transition. The activity should use the standard lazy injection, lifecycle-aware observation and repository accessors. Failed order messages must still be reported, and the order-details action should open with the app's transition.

Right now `BaseOrderActivity` holds `userRepository` as an `AddressSource<UserRepository>`. The snackbar path looks up the order through `orderRepository.orders` and opens details via `launchIntent`. In `onCreate` it subscribes with `messagesById.f(this, new MultiTypeObserver(this))`. None of these line up with the APIs the rest of the code uses. The repository is provided lazily by Dagger, so the field and the throwing getter become `dagger.Lazy<UserRepository>`; the getter keeps throwing when the field is unassigned. Orders are read through `getObservableOrders()`, matching the other screen model that now does the same. `messagesById` is LiveData, so the registration becomes a plain lifecycle-aware `observe`, and the details action uses `startActivityWithTransition`.

The shared `MultiTypeObserver` dispatches on an integer kind, and this activity was kind 10. Rather than keep one class that knows about many unrelated screens, I'm giving the order-messages case its own observer, `OrderMessagesByIdObserver`, in `app.activity`. The summary model elsewhere gets its own observer in the same way. The new class carries over the kind-10 logic as it was. For each entry that is an `ErrorState` and whose id is not in `handledMessageIds`, it calls `onMessageFailed(orderId, messageId)`. It skips entries whose message data or `orderId` is null, and it ignores a null map. That class reaches the repository through `getMessageRepository()` while the activity's getter here is `getOrderMessageRepository()`, so I still need to check that accessor exists and returns the same repository.

The snackbar lookup keeps its behaviour: a missing entry, missing data or a null order reference all fall back to the plain snackbar. Tests should cover the following. After `onCreate`, emitting a map with an unhandled error entry calls `onMessageFailed` with that message's order id and key. Handled ids, non-error states, null message data and null order ids produce no call. Tapping the snackbar action starts the details intent through the transition method.